In FaceManager, the methods that build request bodies for the face-verification service use meaningless numbered local names such as object3, object4, object5 and object8. This happens in onGovIamFace, onFetchNcidasinit and logSdkError. The numbers jump around and do not match between methods, so a reader cannot tell at a glance which object is the request body and which is the nested device info. I want these locals to have descriptive names, with no change to what is sent to any endpoint. That makes the request-building code easier to review and maintain.

Right now onGovIamFace builds a JSONObject called object4 holding bizId, channel and scene from faceParameters. It builds a second one, object5, holding "did" from DeviceIdUtil and "mode" from LauncherUtils.getModel(), and nests it under "deviceInfo". Depending on faceParameters.isRegister or isLogin, object4 is then posted either to "gov/safe/face/zwfw/register/init" or to "gov/safe/face/init". onFetchNcidasinit builds the same two-level structure, but there the outer object is object3 and the inner one is object4, and it posts to "ncidas/init". logSdkError builds object8 with certifyId, errCode and errMsg and posts it to "gov/face/recordErrMsg".

The problem is purely readability. The names carry no meaning, and the same number means different things in different methods. object4 is the request body in onGovIamFace but the device info in onFetchNcidasinit, which makes cross-reading error-prone. The existing comment in onGovIamFace already calls the nested object "deviceInfo", so the code is using a name that the variables themselves do not reflect.

I'll rename the outer request object to params in all three methods and the nested device object to deviceInfo. The inner name matches the JSON key it is stored under. That keeps the variable and the wire field aligned, and the existing comment reads correctly without edits. I considered pulling the repeated bizId/channel/scene/deviceInfo construction into a shared helper, since onGovIamFace and onFetchNcidasinit build identical bodies. That would change structure rather than just names, and it widens what a reviewer has to check. I'm keeping this to a rename and leaving deduplication for a separate step.

Edge cases are about scope collisions. These locals are captured by nothing in the anonymous serviceManager.callback classes as far as I can see; the callbacks use their own object1 for the response. Still, I need to confirm that no inner class or later code in these methods already declares a local or refers to a field named params or deviceInfo that would be shadowed or clash. I also have to update every use of the old names within each method, including both postWithUrl calls in onGovIamFace, or the method won't compile. Keys, values, endpoints, the this.getClass() argument and the callbacks all stay exactly as they are.

Nothing outside this file needs to change, because the names are method-local and invisible to callers. The response-side names like object1 inside the callbacks are equally opaque. I'm leaving them alone in this pass to keep the change focused on request construction.

For testing, the behaviour to pin down is the payload. A test with a stubbed serviceManager should capture the JSONObject passed to postWithUrl for each path: register/login, plain init, ncidas init and the error log. It should assert the exact keys, the nested deviceInfo with "did" and "mode", and the URL chosen. If those captures are identical before and after, the rename is proven behaviour-neutral.